The Gallery screen does not build against the libraries the app actually ships with. It imports a pager adapter class, guide classes and a shape type that do not exist under those names. It calls consent SDK methods and permission helper methods that the real APIs do not provide. Its pager adapter overrides methods with short, unclear names instead of the ones the base class declares. The storage permission check also runs before the permission helper is set up. The screen should compile, show its tabs and guide, handle ad consent and ask for storage permission correctly, matching the sibling gallery activities.

Right now Gallery refers to several things by names that don't line up with the APIs it depends on. The pager adapter extends a class imported as `androidx.fragment.app.m` and overrides `s(int)`, `d()` and `f(int)`. The consent code calls `h()` on `ConsentInformation`. The form builder chain uses `j()`, `i()` and `g()`, and the form itself uses `m()` and `n()`. The listener implements `c()` and `d()`. Why these names were used is unclear. What matters is that `@Override` on them cannot match anything the real base classes declare, so the activity doesn't build. The guide imports point at `media.gallery.guide.*` with a `GuideShape` type and a `showTargets` call. The sibling screens have moved to `media.core.guide`, which uses `RoundedRectShape` and the `GuideView` there.

The fix is to bind each call to the real API by what it is meant to do. The adapter is a `FragmentPagerAdapter`, and its three methods are `getItem`, `getCount` and `getPageTitle`. The body of each stays as it is, indexing into the parallel `fragments` and `titles` lists. The consent check is `isRequestLocationInEeaOrUnknown()`, the same call the other activities now use. The builder calls `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`, then `build()` and `load()`. The listener callbacks are `onConsentFormLoaded` and `onConsentFormOpened`. `showConsentForm` calls `show()`. The order of these calls stays the same, so `consentForm` is still assigned before `load()` can trigger `onConsentFormLoaded`.

For the guide, I'm moving to `media.core.guide` rather than keeping a separate copy under the gallery package. PrivateGallery, OpenGallery and OpenPrivateGallery all import from there now, and one guide library is easier to keep consistent. The sequence call becomes `showSequence(targets)`, the `'b'` placement and `10.0F` corner radius stay as they are, and so does the SharedPreferences write that marks the guide as seen.

On permissions, `checkStoragePermission` uses `permissionUtil`, but nothing in `onCreate` assigns it before that call, so it is probably still null the first time through. I'll construct `new PermissionUtil(this)` right after `setContentView` and before `checkStoragePermission()`. OpenPrivateGallery and PrivateGallery get the same fix. The helper's methods are `checkPermissionPreference` and `updatePermissionPreference`, not `wasAsked` and `markAsked`. The flow keeps its shape: show the rationale if the system says to; show the "denied" dialog if we have asked before; otherwise request the permission and record that we asked. I still need to check that `PermissionUtil` stores under the same key the old names implied, or existing users could see the request again.

A few edge cases stay as they are. `showConsentForm` still calls `restartApp` when the form is null. The NON_PERSONALIZED and UNKNOWN branches still fall back to personalized ads when the location check is false. Elsewhere in the project, `ContextCompat.checkSelfPermission`, `notifyItemChanged`, `getChildAdapterPosition` and `StyledToast.makeText` replace similar unclear calls. Any other screen that still imports `media.gallery.guide` or calls `permissionUtil` before assigning it needs the same treatment, and I'll grep for that.

For tests, the first check is that the module compiles. Beyond that, a Robolectric or instrumented test should confirm several things. The pager reports a `getCount` equal to the number of added fragments, with `getPageTitle(i)` matching the i-th title. The activity's first launch reaches `checkStoragePermission` without a null pointer. After the first denial, `checkPermissionPreference("storage")` returns true, so the second launch shows the denied dialog instead of asking again. The consent branch selection can be pinned by faking the location result for both values.